The shared hint dialog names its two buttons "cancel" and "confirm". Many screens use them for other things, so the names mislead. The dialog should describe its buttons by position, left and right, and every caller, including the "open chat room" prompt in MyRoomActivity, should keep working the same way.

In MyRoomActivity, when the user has no chat room yet, a CommonHintDialog is built. Its title is "您还未开通聊天室" and its buttons read "取消" and "立即开通". The texts are set through setCancelText and setConfirmText. The HintListener callbacks onConfirm and onCancel then either call presenter.openChatRoom(roomInfo.id) when roomInfo is non-null, or dismiss the dialog. Those names tie the dialog to one meaning per button, which breaks down wherever the right button is not a confirmation. So the dialog's API is being renamed to positional terms: setLeftText/setRightText and onLeftClick/onRightClick. Adding aliases instead would leave two vocabularies in place.

Since the dialog's public methods and listener interface change, this caller has to follow. The mapping must keep behaviour intact: the cancel text and callback become left, the confirm text and callback become right. The roomInfo null branch stays as it is. Every other use of CommonHintDialog in the project probably needs the same update, and I still need to check them. A check should confirm that the right button still opens the room and the left button still dismisses the dialog.